If the user presses back on the splash screen while the version check is still running, the splash closes. About six seconds later it still opens the next screen, because its fallback timer fires anyway. Once the splash has been closed or destroyed, it should open nothing.

Right now the splash starts `presenter.requestVersionCheck()` and schedules `proceedToNextScreen` with `new Handler().postDelayed(..., 6000)` as a fallback in case the check never navigates. That handler is anonymous, so nothing can cancel it. `onDestroy` only calls `super.onDestroy()` and `presenter.stop()`. If the user backs out and the activity is destroyed, the posted runnable stays queued on the main looper and later starts `MainActivity` or `LoginActivity` from a dead activity. I could guard `proceedToNextScreen` with the `navigated` flag or an `isFinishing()` check. Cancelling the pending work at the source is cleaner and also releases the reference to the activity.

So I'll keep the handler in a `timer` field, post through it, and call `timer.removeCallbacksAndMessages(null)` in `onDestroy`. The test should block the IO scheduler so the check never completes. It then presses back, destroys the activity, idles the main looper past the 6 seconds, and asserts that no activity was started.